When I tap a scanned card in the quick card list, the detail screen shows neither the card's scan nor the fields the OCR read off it. The row list stays empty even when the stored record has values. Opening a card should show its scanned image and one row per field that has a value, with the promotion row first when there is one. Without this the detail screen is useless for checking what the scan picked up before the card is registered.

Right now this store queries CardRecord by the OCR id, and the image store and its setter classes do the same. The scan results are actually stored as Task2 records, so the query probably never matches the card that was just captured. Even with a match, the Function3 passed to combineLatest ignores its inputs and returns Unit without ever assigning state. The list the detail screen observes therefore never gets entries. The image path has the same problem: OcrImageStore reads companyReading from the wrong entity, and it should read imagePath from a Task2 record.

I am moving this store, OcrResultsSetter, OcrImageStore, RealmQueryFunction and the kind-0 branch of RealmResultsSetter to Task2 together, because the same query feeds both the image and the fields. The combiner is the natural place to build state. It already runs whenever the Realm results, the promotion item or the premium status change, so I don't need a separate subscription. Inside it I take the first result, put the promotion row first when it is present, and then add one entry per OCR field through buildOcrEntry. I wrap the entries in listOfNotNull so that absent fields drop out. When results is null, either before the first query or after the clear callback, state becomes an empty list.

FenbeRaStatusStore also needs a fix. Its person-event stream never completes, so defaultIfEmpty never fires and combineLatest never emits. startWithItem does. The test should capture one card and write a title and a description onto its Task2 record. It then opens the detail screen and checks two things: the image becomes a BitmapDrawable, and exactly two rows show those two texts in order.